Upgrading the app from an old database version currently crashes the migration. A device at schema version 10 or older gets its messages table rebuilt with columns such as login, raw_body, starred and archived already present. Later upgrade steps then try to add those same columns again, SQLite rejects the duplicate column, and the whole upgrade aborts. The group chat tables probably hit the same problem. Long-lapsed users need to be able to upgrade straight to the current version, ending with the same schema a fresh install has.

Right now onUpgrade replays every step whose version the upgrade crosses. The step for version 10 and older drops messages and recreates it with the full current column set: login, raw_body, starred, archived, forwarded and api_att_id. The later steps at 12, 17, 19 and 21 still run unconditionally for that same upgrade, and each one issues an ALTER TABLE messages ADD COLUMN for a column the recreated table already has. The comment at step 12 already admits this: for an install at 10 or older, that ALTER fails and aborts the upgrade. So anyone far enough behind can never reach the new schema.

The group chat side follows the same pattern, keyed on version 13. The ALTERs on group_chat_members (admin) and group_chat_messages (raw_body, archived, forwarded, api_att_id, chat_message_mid) only make sense if those tables existed before the upgrade began. I read the step at 13 as creating or recreating those tables with the full column set, so a file at 13 or older probably gets them complete. That step's SQL still needs a look to confirm each column I plan to skip is really in its CREATE statement. If one is missing, skipping its ALTER would quietly drop it.

I could probe the schema at runtime with PRAGMA table_info before each ALTER, or wrap each statement and swallow duplicate-column errors. Both hide the structure, and catching exceptions would also hide real failures. The table history is deterministic, so a version guard is enough. A step that touches messages also needs oldVersion greater than 10. A step that touches group chat tables also needs oldVersion greater than 13. I'll update the top-of-method comment so it says that steps skip columns an earlier step already created.

Steps 12, 16, 19, 20 and 23 each touch only one table family, so their whole condition can carry the extra bound. Steps 17 and 21 mix messages and group_chat_messages statements, so there I guard each statement separately. A version 11 install then still gets its messages ALTERs while skipping the group chat ones. The part of step 20 not in front of me should also only touch group_chat_messages, which is worth checking. The steps for calllog (18 and the trigger work) and step 22 keep their existing conditions. The boundaries matter: at exactly 10, the drop step still runs because its test is less than or equal to 10, so the guard must be a strict greater-than. The same applies at 13.

An install at 11 or 12 still goes through every messages ALTER, as before. So does anything newer than 13 on the group chat side. Only the paths that rebuild a table change, so current users upgrading one version at a time see no difference.

Tests should open a database created at several starting versions, upgrade it to the latest, and assert that no exception escapes. Good starting points are something below 10, exactly 10, 11, exactly 13, 14, and one just below current. Each test should then compare the column lists of messages, group_chat_messages and group_chat_members against a freshly created database. That pins both halves of the fix: no duplicate-column failures, and no missing columns.